In the leaderboard track list, tapping a track after the list has changed (items inserted, removed or moved) can report the wrong position to the listener. A tap should always report the track's current position, and should do nothing if the item is no longer in the list.

The bind method of CommonLeaderboardTrackAdapter sets a click listener that calls listener.onTrackTapped with the position passed into bind. That value is captured when the view is bound. The adapter uses DiffUtil, so items can shift without a rebind, and the captured position then goes stale. A later tap reports an index that no longer matches the track. During a removal animation the holder may not belong to any live item at all, yet the click still fires.

The fix is to read holder.adapterPosition inside the click lambda, so it is resolved at tap time. If it is RecyclerView.NO_POSITION, the tap is ignored. That needs the RecyclerView import. The track string is still captured at bind, which stays consistent with the bound view. A test should move an item with a diff update, then tap it and check the reported position. It should also check that a tap on a holder being removed does not reach the listener.